The player capability's upward-movement flag is named `PlayingMoveUp`, which breaks the `Player…` naming pattern its sibling flags follow (`PlayerMoveDown`, `PlayerPressingW`, `PlayerIsRiding`). Rename it so the flags read consistently, keeping behaviour identical everywhere the flag is read or written.

Today `PlayerVariables` holds four booleans. Three start with `Player`; the up flag is `PlayingMoveUp`. The key-pressed procedure sets it true, the key-released procedure sets it false, and the entity tick procedure checks it first, so up wins over `PlayerMoveDown` and sets vertical speed to `Speed / 2`. The odd name is easy to mistype and hard to search next to the others. I want a pure rename to `PlayerMoveUp` and nothing else. Adding an alias or keeping both fields would leave two sources of truth.

Every reference has to move together: the field, both key procedures, the tick procedure, and the test that sends `MoveUpMessage` and checks the server-side flag. I still need to check whether the flag is serialized by name, say into NBT or a sync packet. If it is, that key should probably keep its stored string so saved data still loads. The existing test already pins the behaviour I care about. After a press message the server flag is set and the client flag is not, a release clears it, and holding keys leaves all three server flags false. That test only needs the new name and otherwise stays as it is.